The mine-area Robolectric tests cannot yet drive the flows for a rider application, a new address and a withdrawal to an Alipay account. These screens use area and city pickers and dialogs whose buttons have no ids. They also open picker screens for a result that must be answered with what the test chose there. The fake photo the shared helper hands back is only a few header bytes, not a decodable picture, which probably breaks screens that load or upload it. The shared test support needs to cover all of this.

The shared test support class offers `row` for getting a RecyclerView holder and `pickPhoto`. `pickPhoto` clicks a picture cell, takes the next activity started for result and answers it with RESULT_OK and a temp file URI. That file holds only four bytes (a JPEG start marker and end marker). Any code that decodes it as a bitmap, probably for the preview or for compression before upload, would get null. For the ID card photos in the rider application, that is likely why a real image is needed. I'll have the helper compress a small 40×30 ARGB_8888 bitmap to JPEG at quality 90 into the file instead.

The area and city pickers show their "确定" button with no id I can look up. So I'll add `clickText`, which walks the view tree from a root such as a dialog's decor view. It clicks each TextView whose text matches, in depth-first order (using `contentEquals` so that spanned text works), until one's `performClick` returns true, and returns whether one did. Matching by text could hit the wrong view if two show the same label. Stopping at the first match whose `performClick` returns true in depth-first order is acceptable for these pickers.

The community and market pickers are real activities started for result. The test builds the started screen from the intent the form launched, taps a row, and then needs to feed that screen's result back. `returnResult` pops the caller's next started-for-result intent and passes the started activity's shadow result code and result intent to `receiveResult`. This pops the intent, so callers should peek first, as the rider test does. The new tests pin the result: the picked community and market names land in the form, the address area reads "广东省-深圳市-南山区", and the application submits.